The material home screen can show league tabs (such as World Cup, NBA or Euro Cup) ahead of the sport tabs, but our screen tests only cover the plain sport tabs. Nothing checks that, once leagues are loaded, each tab asks the material list for the right thing: a league tab should filter by its league, and a sport tab should still filter by sport type. The floating tab bar shown to logged-out users should also follow the league order. We want test coverage of this so a regression in tab-to-request mapping is caught.

The existing tests start the material fragment against a mock `NewsServer` and check the `sportType` parameter of the last `/material/list` request after switching tabs; selecting tab 1 gives sportType "2". The league tabs come from `WorldCupDataManager`, a singleton that fetches `/app-score/lable/matchLableList`. Its path sits under an `/app` segment of the base address, so to serve it from the mock server I have to point `api.base.url` at the server base plus `/app` while it loads, then put the property back so the other calls still resolve normally.

Rather than stubbing the manager, I let it really load from the mock server. That runs its parsing as well, and a singleton is awkward to replace anyway. Loading is asynchronous, so I wait until `getWorldCupList()` holds as many entries as the JSON has `leagueId` keys. Because the singleton outlives the test, the cleanup in a `finally` loads an empty list `[]` (a count of zero) so later tests see no leagues. This probably relies on `load()` replacing the list instead of appending to it, which I should confirm.

The test serves three leagues: 88 and 66 with sport type 1, and 77 with sport type 2. It expects the first request to carry `filters` "88", since the first tab is a league. Selecting tab index 3 should then land on the first sport tab after the three leagues and send `sportType` "1". To see the change I wait until the last request is a different object from the earlier one. That ordering, leagues first and then sports starting at type 1, is what I infer from the older test. I'll check it against the fragment.

For the floating bar (`tab_suspended`), the logged-out case matters. There the third child should be the third league, not the follow tab, so clicking it should produce `filters` "66". I wait on that value directly, since the request arrives asynchronously. The test needs `WorldCupDataManager` and `RecordedRequest` imports, and no production code changes.